The rename dialog listener in the smart-home virtual device UI looks up its network-error toast text by a bare numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. It should refer to the string by its symbolic resource name, as the rest of the package is meant to.

Right now RenameDialogListener, when the device can't be reached, shows a Toast using context.getString(2131361851) and then dismisses the dialog. That literal is only valid for one particular build of the resource table. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler won't notice. The neighbouring listeners (RenameResultListener, DeleteDialogListener, DeleteResultListener, DeviceItemClickListener, the pager adapter) have the same problem. So I'm converting them together rather than leaving a mix of literals and names.

The fix is to import com.baidu.router.R and use R.string.smarthome_toast_update_net_error. I still need to confirm that this name exists in the app's strings and that its text is the update/network error message the literal resolves to today. The control flow stays as it is: setName on the online path, toast plus dismiss otherwise. A quick check that the offline rename path shows the expected message is enough.